In the service list, scrolling sometimes leaves an active service (status "1") with a disabled add button. This happens when its row reuses a view that earlier showed an inactive service. Users then cannot add services they should be able to add. Each row's add button should reflect its own service's status.

In onBindViewHolder, the status check sets the background for both cases but touches tvAddService only in the else branch, where it calls setEnabled(false). The comment even says the enabled state is only ever cleared. RecyclerView reuses ViewHolders, so a holder once bound to an inactive service keeps a disabled button when it is later bound to an active one. The fix is to make the "1" branch explicitly enable the button, so every bind sets the state.

I could instead reset the button to enabled before the check. Setting it inside each branch matches how the background is already handled, though, and keeps both outcomes side by side. I also update the comment to say both branches set the state. The null-status caveat stays: getStatus().equals still throws on null, and I'm not changing that here. A test should bind a holder to an inactive item, then rebind it to an active one, and assert the add button is enabled.